Pressing back, either the hardware button or the toolbar's up arrow, while a form is open in the OTC screen can close the whole activity instead of only leaving the form. Pressing back with a form open should return to the previous view and keep the activity open.

Right now both the home/up handler and onBackPressed follow the same sequence. If the back stack count is at least 1, they call backPressed(). Then they read the count again, and if it is 0 or less they call backPressedSuper(). backPressed() can pop the last form. When it does, the second read sees an empty stack, and the framework back handling runs in the same press. That finishes the activity when it should only have dismissed the form. The comment beside the code even describes the re-read as deliberate.

I'll make the two checks mutually exclusive with an else-if in both places. backPressedSuper() then runs only when no form was on the back stack when the press started. I'll also update the comment to match. I'm keeping the explicit `<= 0` condition to limit the change, even though it is redundant after `>= 1`. The title reset to "OTC" that comes before these checks stays as it is.

A test should cover both cases. With one form on the stack, a single back press should leave the activity open. With an empty stack, a back press should still finish it. Both cases apply to the hardware button and to the up arrow.